The album grid selector is set with a bare literal, `new ColorDrawable(0)`. It works, but nobody can tell at a glance that it means "no press highlight". The intent should read plainly in DecorThemeAlbumFragment. The same pattern in the sibling album and item fragments should be written the same way.

Right now DecorThemeAlbumFragment gives its grid's refreshable view a selector of `new ColorDrawable(0)`. Zero as an ARGB int is fully transparent black, so the selector draws nothing and the press highlight is hidden. The behaviour is fine, but the magic number hides the intent. A reader has to know the ARGB packing to see that this is meant to be invisible rather than black. I'll use `Color.TRANSPARENT`, whose value is also 0. Rendering stays exactly the same, and I only need to import `android.graphics.Color`. An XML drawable or a shared constant would be more machinery than a one-word readability fix needs.

The theme-item, wallpaper-album and wallpaper-item fragments probably use the identical `ColorDrawable(0)` call. They should get the same substitution and import so the four grids stay consistent. Nothing behavioural changes, so no test needs updating. At most, a check could confirm the grid's selector is a ColorDrawable whose colour is 0.